Across the Android code, many lookups still do `(View) x.findViewById(...)` when storing a result into a field that is already of type `View`. The cast does nothing, since `findViewById` already returns a `View`. Lint and IDE inspections flag each one as a redundant cast, and the clutter hides the casts that do matter, such as those to `TextView` or `ImageView`. The work is to clear these no-op casts throughout the codebase, including the menu and report setup in `NewsDetailFragment2`. Behaviour must stay exactly the same.

In `NewsDetailFragment2` the menu view-holder setup assigns `holder.topLine`, `holder.bottomLine` and `holder.reportLine1` through `reportLine7` using `(View) menu.findViewById(...)`. The existing cast implies those fields are declared as `View`, or as a supertype of it. Since `findViewById` returns `View`, the cast has no effect at compile time or at runtime. It is simply noise that the inspection reports. The same pattern appears in other fragments, adapters and an activity, for example `ShortVideoFragment`, `AudioHistoryFragment`, `SubjectAdapter` and `NewsListAdapter3`/`NewsListAdapter4`. I want to sweep all of them so the warning count drops in one pass.

I only drop casts whose target is exactly `View`. I keep the casts to `TextView`, `ImageView`, `LinearLayout` and similar types. Those are real downcasts, and removing them would not compile. On a compile SDK where `findViewById` is generic, removing them would depend on inference, and that is a separate change with different risk. I also keep the surrounding code as it is: the `setTag` calls, `setOnClickListener(this)`, and the visibility handling in the adapters.

Before I remove a cast, I need to confirm that the receiver is an Android `View` or `Activity` and not some custom helper whose `findViewById` returns a different type. The fields in `ItemViewHolder2` should also be checked to confirm they really are `View`. A clean build is the test. No behavioural test is needed, because the produced bytecode should not differ at all, since a cast to `View` on a `View` result emits no `checkcast` instruction. A lint run should show the redundant-cast warnings gone for these sites.